Several list adapters have constructor parameters and locals whose names no longer match what they hold. Image loader arguments are still called bitmapUtils. Gift_Head_Adapter keeps its Fragment_Gift in a field named mcontext. Other parameters and locals carry names like list2 and map. These names mislead readers, so they should describe what the values actually are. Behaviour must stay exactly the same.

In Gift_Head_Adapter the constructor takes an ImageLoader named bitmapUtils and a Fragment_Gift named context, and stores the fragment in mcontext. That reads as if it were an Android Context, but it is a fragment. The constructor has to call getActivity() on it to get a LayoutInflater, which only works while the fragment is attached. I'll name the parameter and field for what they are: fragment, mfragment and imageLoader. The static mlist, the self reference kept for the anonymous Handler, and the inflater creation stay as they are.

The other adapters need the same sweep. ZKGame_item_Adapter, Weekll_Adapter, PushGame_item_Adapter, PageAdapert, PushGridGame_item_Adapter, GiftAdapter, AppScreens_Adapter and BDGame_item_Adapter get imageLoader instead of bitmapUtils. In BDAdapter, list2 becomes list and the row variable gift becomes subject. In PushGridGame_item_Adapter the row variable map becomes node. In Gift_Head_Adapter, every later use of mcontext in the file still needs to be updated, or it won't compile. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm the project builds and the adapters render the same views as before.